In the call logs screen, the method that loads the call logs is named fetchAgent, which misdescribes it. The dashboard screen has the same kind of mismatch. Each loader should carry a name that says what it fetches, so readers can follow the code without confusion.

When CallLogsFragment finds a connection, it calls a private method named fetchAgent. That method's own doc comment says it posts the user id and date range and rebuilds the list from the "logs" array. Nothing about it concerns an agent. The name probably comes from copied code, and it makes the flow harder to read. DeeshBoardFragment has the same problem: its loader is called fetchProfile but requests the dashboard summary. I am renaming the call-logs loader to fetchCallLogs and the dashboard one to fetchDashboard.

Only the name changes. The body, the progress dialog, and the no-internet toast path stay as they are. Because the method is private, the only caller I expect is the connectivity check inside this class. Still, I should search the class for any other call to fetchAgent, such as a date-picker callback, and update each one, or the build will fail. No test needs to change beyond confirming that it compiles and that the list still loads.